The fighter animator classes, Yamamoto's among them, are hard to read and maintain. They call one-letter members such as d and a on animations and b on the hit tracker, and their shared base class has a vague name. Nobody can tell at a glance what these calls do. Every fighter should read with descriptive names for setting frame duration, picking the current key frame and switching off the hit tracker. Gameplay must stay exactly the same.

Right now YamamotoFighter extends PlayerAnimator. Its constructor calls d(0.1f) on animation 0 and d(0.04f) on animations 21 and 22, which sets their per-frame durations. In the ultimate case it sets owner.hitTracker.b to false once animation 22 reaches frame 9, so later frames deal no hits. playAttack4 gets its frame through a(owner.stateTimer) on animation 12. These names say nothing about their purpose. The plan is to move every fighter together onto a clearer base class, BaseFighter, and onto descriptive members: setFrameDuration, getKeyFrame and hitTracker.active. A per-file shim or comments would leave the unclear names in place, so that is not the way.

This is a rename, so the values, frame indices and conditions must not change. That covers the 1.45 scaling, the 3.5 and 5 reaches, the frame-9 check and the 4..8 loop on animation 22 while state is 15. Light and Pisces switch checkThresholdFlag to markThresholdHit. Yamamoto calls updateThresholdFlag instead, and I still need to check that BaseFighter keeps it under that name. Any cloneFor overrides have to return the new base type, as Renji's does. The hit tracker field and the animation type also need checking, so the new member names resolve everywhere. A test should pin down three things: the frame durations after construction, that hitTracker.active becomes false at frame 9 of animation 22, and that playAttack4 places animation 12's frame for a given stateTimer.